Daily energy values reset at the start of each day, but there is no stored baseline for the second meter's total production. Because of this, the system cannot report how much that meter produced today. It should keep a daily reference point for meter 2 production, the same way it already does for consumption and feed-in.

At the daily reset, the code sets solax_today_consumption to "0" and stores last_total_consumption and last_total_feedin from the current totals. Those stored totals are the baselines from which the daily figures are probably computed later. Meter 2 production has no baseline, so a daily production figure for that meter cannot be derived. I add a last_meter2_total_production entry in the same spot. Its value comes from the current solax_meter2_total_production in dataMap. If that key is missing, for example because no second meter is fitted or no reading has arrived yet, the value falls back to "0" with unit "kWh". I read it from dataMap, not from a local variable like totalConsumption, because no local variable holds this total at this point.

Other code probably needs to compute the daily meter 2 production by subtracting this baseline, and it should still be checked for that. A test should confirm that after a reset the baseline equals the meter 2 total when one is present, and is "0" when it is absent.